The review-visa screen no longer compiles against the current shared UI and resource APIs. The review-visa module factory no longer takes the fragment as an argument. The visa resource strings are now read as properties rather than getter calls. The fragment should build again and keep showing the same review title, subtitle and terms footer text as before, in line with the other fragments being updated.

ReviewVisaFragment builds its Kodein module by passing itself to createReviewVisaModule. It reads three string resource ids from visaResources through getReviewActionTitle, getReviewSubTitle and getReviewTitle. These feed the terms-and-conditions footer, the information subtitle and the information title. The module factory's signature has probably dropped the fragment parameter. VisaResources probably exposes these ids as Kotlin properties now: reviewActionTitle, reviewSubTitle and reviewTitle. So both call shapes have to follow. Sibling fragments get the same treatment, for example createSelectNewbornModule no longer taking this. That suggests the shared definitions moved and the call sites simply catch up. It isn't a behaviour change.

I keep the fix to matching the new signatures instead of adding adapter getters on VisaResources. Those would just reintroduce the old shape. I still need to confirm that createReviewVisaModule no longer needs the fragment for anything, such as an activity-scoped binding. Apart from the call form, the subtitle visibility branch and the title assignment stay as they are. A quick UI or compile check should show that the title, subtitle and footer still display the same strings as before.